HydraSdk's shared static fields and helper methods carry single-letter names: F, v, l, o, n, j, q, C, plus g(), f() and t(). Readers of the UDP socket protector and other callers cannot tell what they hold. They should get descriptive names so the code reads clearly.

The UDP path of the socket protector first checks HydraSdk.F and VpnServiceRef.service. If both are null, it returns true without protecting anything. Otherwise it attempts protection only while HydraSdk.v is set. It prefers the VpnService and falls back to F's protectUdp. The names say nothing. F is the binder-side protector, so I'm calling it serviceProtector. v is the flag meaning sockets must bypass the tunnel, so it becomes protectionEnabled. I'm doing the same for the others: appContext, clientInfo, apiClient, sdkEvents, lastSessionInfo, rulesListener, checkInit, whenInitialized and startVPN.

This is a pure rename, and behaviour must stay identical. That includes returning true when neither protector exists and returning true whatever the outcome. In init, the parameter clientInfo now shadows the field, so the assignment has to go through HydraSdk.clientInfo. Every caller needs updating: the task continuations, listeners, MainActivity, and the test that awaits the flag. The existing tests should still pass unchanged apart from the names.